The shared flag in BaseActivity is called nameChanged, and its comment says it marks a group name edit. Subclasses actually set it for any unsaved edit: color picks, note selections, font and spinner changes. It should carry a name and comment that say what it means, so the exit and save logic reads correctly.

BaseActivity declares nameChanged with a comment saying it is set when the user changes the group name in the edit dialog. The rename dialog does set it when the content differs from currentGroup.groupName. But LoadActivity, ColorActivity and EditWidgetActivity also set it from checkbox taps, the All and None buttons, spinner selections, the font checkbox and note actions. Their confirmExit and back handling then read it to decide whether to prompt or save. So the flag really means "something on this screen is unsaved", and the old name misleads anyone reading those checks.

I'll rename it to unsavedChanges and reword the comment to match. I'm not adding a second flag, because every caller treats it as one dirty bit. Because it is a package-private field that subclasses reference directly, every use in all three subclasses has to change together. That includes the comment on saveChanges in ColorActivity. Behaviour stays the same, so a build plus a quick exit-prompt check after a color toggle is enough.